The synthesized constructor and serializer on VideoSegmentPackage carry deprecation annotations whose replaceWith argument points at an unclear annotation type, sn3.t0_2, instead of Kotlin's standard ReplaceWith. This should be fixed so the metadata reads correctly and matches the other serializable package classes that receive the same fix. Behaviour must not change.

VideoSegmentPackage has two members marked as hidden synthesized declarations: the constructor that takes seenFields plus an sq3.g2_2 serialization marker, and the nested VideoSegmentPackageSerializer. Both use @Deprecated with level HIDDEN, and both fill replaceWith with @sn3.t0_2(expression = "", imports = {}). The replaceWith slot of kotlin.Deprecated expects kotlin.ReplaceWith. The name sn3.t0_2 is unclear, and whether it resolves to the right type is doubtful. Tooling that reads the annotation may reject it or misread it.

I'll swap in the fully qualified @kotlin.ReplaceWith and keep the arguments unchanged. That avoids adding an import to this file, unlike ApplicationPackage, which imports kotlin.ReplaceWith. The same swap happens in AtlasEditPackageV2, UserPackage, the batch packages and VideoPreviewInfoPackage. I still need to check the remaining files for leftover sn3.t0_2 uses. The constructor body and the serializer's implementation of sq3.i0_2 stay as they are. A check should confirm the file compiles and that serialization round-trips are unchanged.